The base screen class's transition method is called setFrame, but it does not change an animation frame. It sets the screen's state machine value, keeps the old value in previousState, and reports whether the state changed. The name misleads anyone reading the splash screen or the menu screens. Rename it so its purpose is clear, and update every caller. Behaviour must stay the same.

In TouchViewBase, setFrame(int nextFrame) copies state into previousState, writes the new value into state, and returns true only when the two differ. Every screen uses it to step through its numbered states. In the splash screen that means 0 through 4: init puts it in 0, the fade-in moves it to 1, the intro to 2, beginExit to 3, and it finishes at 4. Nothing involves drawing frames, so the name makes readers think of animation when they are reading flow logic. I'll rename it to setState and its parameter to nextState. That matches the state and previousState fields the method already writes.

This is a pure rename, so the body does not change. It still records previousState unconditionally and still returns previousState != nextState. I considered keeping a deprecated setFrame that delegates, but all callers are in our own screens: SplashScreen, MainScreen, MainControlScreen, CharacterSelectScreen, StageSelectScreen, RoomControlScreen, HelpScreen, SettingsPage and CoinShopScreen. Updating them all directly is cleaner. Comments that name setFrame(1), such as the ones in SettingsPage and CoinShopScreen, need updating as well. I still need to search for any subclass that overrides setFrame, because after the rename it would quietly stop overriding. A compile of the whole project plus a check that the splash sequence still reaches state 4 should be enough.